The ad break detector has no way to change its poll interval from the ad source configuration. An all-digit source like "30" is now taken as a break key and sent as the break_key parameter. Sources should be able to set the poll interval in seconds.

Today addSource trims the source and skips it if it is null or empty. Anything starting with http:// or https:// goes into endpoints. Everything else goes into keys and is sent as break_key. A source that is just a number therefore ends up as a bogus break key, and the interval can only be set in code through setInterval.

I'll add a middle branch. After the URL check, a source matching "\d+" is handed to setInterval via Integer.parseInt, and everything else is still a key. URLs are checked first, so a URL is never read as a number. A number only stops counting as a key if it is all digits: signs, decimals or mixed strings stay keys. What setInterval does with zero still needs a look. A digit string too long for an int would throw from parseInt, so that probably needs guarding. The class comment must say numbers set the interval in seconds. Tests should cover a URL, an all-digit source, and a mixed string that stays a key.